Our provider factories, including the Hermes config provider, rely on a helper from Firebase Remote Config's internal package and on a non-standard `inject.Provider` interface. Both couple the DI wiring to unrelated internals. They should use the DI library's own helper and the standard Provider interface, with identical behaviour.

`HermesConfigProvider` switches on its kind. Case 0 casts the wrapped provider's value to `Context` and calls `module.hermesDefaultConfigRaw`. Any other kind casts it to `DeviceHashSource` and calls `providesHermesParams`. Each result goes through `e_2.j` and is then returned as the same object. The helper's name is unclear, and it lives under `com.google.firebase.remoteconfig.internal`. That is a strange dependency for injection code, and the `Provider` interface comes from a bare `inject` package rather than `javax.inject`.

I only swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and keep the `j` call and the switch as they are. I could inline a null check in each factory instead, but that touches many files and risks changing behaviour. The same swap is needed in the Dws, safebrowsing2 and `ModuleProvider` factories. I still need to confirm two things: that `Preconditions` really exposes a `j` with the same contract, and that the raw `Provider` implementations compile against the javax interface. A test should pin down that both kinds return exactly the module's object, and that a null result is handled as before.